The first-version lead detail card's binding does not work. Its fields say the background area is a Guideline and the guideline is a LinearLayout, which is probably backwards from the layout. Setting its view model by variable id (the generic way, as for an included layout or an adapter) does nothing. The card should inflate with correctly typed views and accept its view model either way.

Right now the base class declares bgLeadDetailArea as a Guideline and guidelineLeadDetail as a LinearLayout, and the Impl casts slots 7 and 9 to match. The names suggest the opposite: a plain background View and a ConstraintLayout Guideline. A mismatched cast probably fails when the card inflates. I will retype both fields and their constructor parameters, change the casts in the Impl, and drop the unused LinearLayout and BR imports. Slot 8 (the divider ImageView) and the two TextViews keep their types. Before I rely on the new types, I still need to check the layout XML.

The base setViewmodel is concrete and calls invalidateAll. The Impl overrides neither it nor setVariable, so setVariable(BR.viewmodel, …) returns false and the view model is never set. I will make the base setter abstract, as the other bindings already have it. In the Impl I will add setVariable, which dispatches BR.viewmodel. The new setViewmodel assigns mViewmodel first, then raises dirty flag 0x40 under the lock, notifies, and requests a rebind. That way the new model's observables get registered, which invalidateAll would not target. Unknown ids must return false. The other binding Impls get the same setVariable. Tests should cover inflating the card, binding through setVariable, and getting false for a foreign id.